The assistant classes import converter extensions under redundant import aliases such as toOrderWithShop, toCityFromSource and toShopWithIndex. Often the original name is imported too, so one function goes by two names. Call sites should use the converters' real names so readers aren't misled.

In OrdersAssistant, toOrder is imported twice: once plainly and once as toOrderWithShop. The update and insert branches call the alias, passing the stored entry or null. The name suggests a separate shop-aware converter, but it is the same function. The other assistants do the same with toCity, toOffer, toShop, toChain and toShopPermissions. ChainsAssistant even gives toChain two aliases for what are probably two overloads, one taking a position and one without it. I'll drop the alias imports and call the real names, relying on Kotlin overload resolution by argument types to pick the right function.

The edge case is overloads. Each call still has to resolve to the same overload as before, such as toChain with or without a position, and toShopPermissions with no arguments versus with the old permissions. The isCurrentShop and isCitySelected aliases really do rename, so I leave them alone. Behaviour should not change, so a compile plus the existing assistant tests should cover it.